The popular brands block in the catalog list is still built on the old in-house delegate helpers and the old `catalog.ProductItem` type. The rest of the catalog now uses the shared `app.catalog.model` section types and the AdapterDelegates 4 library. This block no longer fits with the code around it. It should be built on the same library and the same item model as the other blocks, so it can sit in the same adapter. It must look and behave exactly as it does today: the same label, the same brand list, and the same click callback.

Today `popularBrandsBlockDelegate` returns a `BaseAdapterDelegate<List<ProductItem>>` made by the old `dsl.AdapterDelegate` builder. Its setup lambda receives the delegate as a parameter. Inside `bind` it fetches the row with `adapterDelegate.item<BodyOnlySection>()` and reads the brands from `body.list`. The view-type check is `item is BodyOnlySection`, and inflation goes through `LayoutInflater.from(parent.context)`. The problem is that both the delegate base type and `ProductItem` come from places the rest of the catalog is leaving. The list holding this block is probably typed on `app.catalog.model.ProductItem` and expects an adapterdelegates4 `AdapterDelegate`.

I'll switch to the adapterdelegates4 `adapterDelegate<BodyOnlySection, ProductItem>` builder and return `AdapterDelegate<List<ProductItem>>`. With `BodyOnlySection` as the type argument, `item` is already typed, so the runtime cast disappears. The library's builder runs the setup block with the view holder as receiver. To keep the body unchanged, I'll bind `this` to a local `adapterDelegate`, which avoids rewriting every reference. I'll pass `block` and `layoutInflater` as named arguments, since the builder's parameter order differs from the old helper's. The model's body collection is probably named `items` now rather than `list`; I'll confirm that against `BodyOnlySection`. The view-type predicate, the layout id, the visibility setup and the click mapping stay as they are.

Callers that stored or combined this delegate as a `BaseAdapterDelegate` still need a look, because they must accept the new return type. A test should check three things: the delegate accepts only `BodyOnlySection` rows, binding fills the brands adapter from the body items, and a brand click still forwards the merchantId, productView and adapter position to `onMerchantClick`.